Archives for installs and updates are downloaded into the system temp folder under generic names. When a download is interrupted, the half-finished archive stays there: the user can't see it, the disk usage view can't count it, and "clear download cache" has nothing to clear. Downloads should go to a known cache folder inside the tools' install location, named so that each archive can be traced back to its tool type. That lets the disk usage view measure the cache and clear it without touching an archive that is still downloading.

Right now both places that download an archive create it with Files.createTempFile("tool-", ".zip"): unpackBuild for a fresh install, and the update path that uses entry.defaultUpdate. The archive ends up in the JVM's default temp directory with a prefix that says nothing about the tool. The disk usage side is growing real measuring, clearing and leftover removal, so it needs a folder it can list and a way to tell which archives belong to an install in progress.

The underlying problem is that the download location is implicit. If the process dies between download and unpack, the archive stays in temp with no owner. The disk usage code has no reliable way to find it, short of scanning temp for "tool-*.zip", which could also match other programs' files.

I'll add a public downloadCacheDir, computed as installLocation.resolve("download"), so the disk usage implementation can read it. It is a getter rather than a stored value, like appsDir, so it follows the install location setting. Both createTempFile calls will pass Files.createDirectories(downloadCacheDir) as the directory and "${item.applicationType}-" as the prefix. I considered keeping temp and tracking active downloads in memory. But that set is lost on restart, which is exactly when interrupted archives matter. With the type in the file name, clearing can compare names against the tools whose progress is non-null and spare those. I'll also document the folder in the class's layout comment.

Edge cases. createDirectories runs on every download, which is harmless if the folder already exists. If the user moves the install location, archives in the old location's cache are orphaned. I think that's acceptable, since the old apps folder is left behind the same way. The prefix match is loose. A type whose name begins with another type's name plus a dash would have its archive spared while the other type installs. That errs toward keeping files, never toward deleting one in use. I still need to check that the finally blocks in both paths delete the archive after unpacking, because the cache comment promises that whatever remains is an interrupted download.

Some other things move along with this. The launch environment currently sets <APP>_CONFIG_PATH to getPatchedLocation(entry) whenever settingsModel.intellij is non-null. I'll set it from intellij.dataLocation directly, which is probably the folder the tool actually reads its config from. It is worth checking whether getPatchedLocation still has other callers afterwards. acceptLicenseAgreement becomes a plain block body instead of returning the synchronized expression with a trailing Unit; the behaviour is the same. channelLock moves up next to the other fields so it is declared with them rather than after the functions that use it.

Tests should check four things. An install or update creates its archive under <install location>/download with a name starting with the application type and a dash. The archive is gone after a successful unpack. The cache folder is created when it is missing. On the disk usage side, clearing the cache removes a stray archive but keeps one whose type prefix matches a tool currently showing progress. A launch test should check that the config-path variable carries the intellij data location.